The download size row builds its Row and nested Column through opaque, meaningless identifiers such as X.b_2.r, t.N_2.a, v0.i_2.e, L.d_2.U and A.Z_2.p. Nobody reading the file can tell which alignment, arrangement or node setter is in play without chasing each symbol. The same unreadable pattern repeats across the other download and launcher composables. I want this layout code expressed with the real Compose names for alignments, arrangements, measure policies, modifier materialisation and node updaters. It should read like ordinary Compose layout code and render exactly as it does now.

Today the content lambda lays out a Row with 12 of padding, center-vertical alignment and start arrangement. The Row holds an icon, an 8-wide spacer, and a Column with the title text and the optional size estimate. Each layout node goes through the same manual sequence: get the compound key hash and the current CompositionLocalMap, materialise the modifier, check the applier, create or reuse the node, then set the measure policy, locals, key hash and modifier. Every piece of that sequence is reached through an unclear short name. X.b_2.r is the vertical alignment, t.N_2.a builds the row policy, t.r.a builds the column policy, X.a_2.d materialises the modifier, and v0.i_2.b through v0.i_2.f are the node constructor and setters. L.d_2.U applies a setter, and A.Z_2.p remembers and applies the key hash.

The behaviour is fine. The trouble is that the file cannot be read or safely edited, because the names carry no meaning. The comment above the key-hash check even refers to A.Z_2.p by that unclear name. The other files in this set, GameItem and SectionContent among them, repeat the same block with the same symbols. So the rename should be consistent and shared, not local to one file.

My plan is to swap each symbol for the Compose API it stands for. Types become Alignment.Vertical and MeasurePolicy. The Row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The Column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Modifiers go through ComposedModifierKt.materializeModifier, and the companion touch becomes ComposeUiNode.Companion. The node setters and updater helpers go through a shared compose.ComposeUiNodes and compose.Updaters, next to the existing compose.ColorSchemes.

One alternative is to rewrite the whole block as a plain Row { Column { } } call. That would change the generated structure, including the group keys and the $changed flags passed as 48 and 0. I would rather keep the explicit node sequence and only make the names mean something.

The argument order needs care. L.d_2.U took the setter first, then the composer, then the value. Updaters.set takes the composer, then the value, then the setter. Each call site must be reordered, not just renamed, or values and setters get swapped. Updaters.rememberAndApply keeps the same four-argument order as A.Z_2.p. The key-hash condition stays exactly as it is: run on insertion, or when the remembered value no longer matches the hash. I'll update the comment there to name the new helper.

Several symbols keep their current names for now and are out of scope: I.v0_2.a, t.c_2.a, the a_2/c_2 padding helpers and n0.d_2.X. The compose.ComposeUiNodes and compose.Updaters helpers need to exist with matching signatures. I still need to check that they delegate to the same setters as before. The other files get the same mechanical treatment. SectionContent and ComposeSlot also get their doc comments corrected to say State and MutableState.

For testing, a screenshot or semantics test of the download size row should pin down the layout itself. It should check the center-vertical row alignment, the top/start column alignment, the 8 spacer and the 12 padding, plus both states of sizeHidden. A recomposition test should confirm the key hash is applied on insertion and when it changes, and not reapplied when it is unchanged.